Screens built on TabsLayoutBinding need to reach the shared search-bar view as an empty-state placeholder, but the binding only exposes that view as layoutSpinner. Callers need a clearly named handle to show or hide the empty state through the tabs binding.

TabsLayoutBinding currently takes a SearchBarBinding and a FilterSpinnersBinding in its constructor, storing them as layoutSpinner and addData. SearchBarBinding is now gaining real view fields such as titleText, messageText, progressBar and cardView, so the included layout can act as an empty-state card. VideoListBinding already names a field emptyState, so code that treats a binding's emptyState uniformly expects the same name here. Without it, callers would have to go through layoutSpinner, which hides what the view is for.

I'll add a public final emptyState field of type SearchBarBinding and assign it from the same searchBar argument that already populates layoutSpinner. I'll keep layoutSpinner rather than rename it, because existing callers probably still use it. Both fields then point to the same instance. The constructor signature stays the same, so subclasses need no changes. A test should check that emptyState and layoutSpinner are the same object after construction.